The station screen's event handler, like the map top handlers, is built on our own lambda base, one-argument function interface and parameter-check helper. This keeps it from being passed where Kotlin expects a standard one-argument function. It should behave as a standard Kotlin function, with the same null checks.

Today SearchMyStationHandler extends LambdaBase and implements OneArgFunction. In invoke it casts the argument to SearchMyStationViewModel.Event and runs Checks.checkParameter on it under the name "it". Only ShowInduction calls host.openWebView with the event's input, and the handler returns Unit. Because the types are home-grown, the handler probably has to be wrapped or adapted wherever Kotlin code wants a Function1. I could write an adapter around OneArgFunction, but that adds a layer to every call site. Since the map top handlers are moving the same way, I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the null check to Intrinsics.checkNotNullParameter with the same "it" name.

The core.UnitValue import goes away. Any return of UnitValue.INSTANCE here, and in the sibling handlers, still needs a look so that it resolves to kotlin.Unit. The Lambda constructor call likely needs the arity passed. A test should confirm that a null argument still fails the check, that ShowInduction opens the web view with its input, that other events do nothing, and that Unit is returned.